In SearchActivity, several loops that copy charity camp results into `charityItems` first pull each entry into a throwaway local (`items`, `uncompletedItem`, `nearItem`) and then add that local. These locals add noise, and their names mislead, since "uncompleted" says nothing about what the list holds. The copying should read as a direct transfer from the source list into `charityItems`. Behaviour must not change: the same elements are added in the same order, and the refresh and adapter updates stay as they are.

Four loops in SearchActivity do the same thing. Two are in the handler paths for `noNear` and `isNear`. The other two are in the refresh branches where `loadingMore` is false, over `charityCampList` and `nearCampList`. Each loop indexes the source list, stores the element in a `CharityCampItem` local, and adds that local to `charityItems`. The local is never used for anything else, so it is pure indirection. The name `uncompletedItem` in particular suggests some filtering or state that does not exist. I will inline the `get(i)` or `get(j)` call straight into `charityItems.add`. That gives identical semantics and ordering, and the loop bounds over `size()` stay as they are.

The code suggests a bigger rewrite: replace each loop with `charityItems.addAll(...)`. I am holding back because I don't know the declared types of `CharityCampList` and the other source lists well enough to be sure `addAll` fits. A minimal edit also keeps review trivial. The clear-before-copy in the refresh branches, the `MSG_REFRESH` message and the `notifyDataSetChanged` calls all stay untouched. The change does not need a new test. Any existing check that a refresh fills the list in source order should still pass without changes.